The binding classes in the `com.seldavan.enecoapp.databinding` package read an unclear static field, `DataBindingUtil.a`, and store it in a `DataBinderMapperImpl` local inside their `inflate` and `bind` factory methods. In `ActivityRecoverpasswordBinding` and its sibling bindings this depends on an odd internal name. These factories should only use the public data binding API, so the bindings stay readable and keep building against the library, with inflation and binding behaviour unchanged.

Right now each of the three static factories in `ActivityRecoverpasswordBinding` (both `inflate` overloads and `bind(View)`) assigns `DataBindingUtil.a` to a local of type `DataBinderMapperImpl`. The local is never read. The real work is done by the delegating call, which passes `null` as the component. The comment says the point is to touch `DataBindingUtil` so its mapper gets initialized. So the useful side effect is the class-initialization touch, not the value. The problem is that `a` and `DataBinderMapperImpl` are not clearly public, documented API. Several sibling bindings go further and reach through an unclear `androidx.databinding.f_2` holder.

I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local instead. That is a public static method on the same class, so it still loads `DataBindingUtil` and still keeps the intent the comment states. The delegating calls stay exactly as they are, null component included, so behaviour shouldn't change. I could drop the local entirely, but then the class would no longer be touched and the comment would be wrong. Keeping the same shape across every binding also keeps them consistent. In this file I swap the `DataBinderMapperImpl` import for `DataBindingComponent`. The `DataBindingUtil` import stays, since the file still uses it.

The same change is needed in the other generated bindings, including those that import `f_2`. Those also need the `DataBindingUtil` import added.

A test should check that each factory still returns a binding for the `activity_recoverpassword` layout, and that `bind` works on a view that is already inflated.